Saving an execution record currently accepts whatever state the caller sends, so a save can mark a record approved or closed directly. It can also overwrite a record that is already approved or closed. Saving should always leave the record as a draft, and it should refuse to touch finished records.

Right now save passes the caller's state to store and falls back to the draft code only when the state is blank. A request carrying "CPD" therefore gets stored as approved without going through review. Nothing checks what the existing record's state is, so an update to an approved or closed record goes through. I'll stop honouring the incoming state and always pass UdcEnum.EXECT_RECORD_STATUS_DR. Other state transitions probably belong to their own operations; close already exists as one. Before storing, when the id is non-null and not 0, I'll load the current record. If its state is in FINISHED, I'll throw a BusinessException with ApiCode.FAIL.

Treating an id of 0 as "new" matches how callers probably send unsaved records. I still need to check that FINISHED covers both the approved and the closed codes, and that load fails sensibly for an unknown id. The test should cover two cases: a new record sent with state CPD comes back stored as DR, and saving with the id of an existing CPD record throws BusinessException.